The replace-card first error screen no longer matches the code around it, so it does not build. Its calls to the replace-card view model, the navigation directions, the binding and the loading-indicator helpers use names and shapes those pieces no longer offer. The error-collector job also needs to read this screen's own replace-card view model, which it cannot reach today. The screen should work as before. It should take the address and reason from its navigation arguments, mirror the view model's loading state, and send the user to the dashboard from back, the button, the arrow or the title.

Right now `onViewCreated` assigns `binding.viewModel` and seeds the view model with `setAddressData` and `replaceCardState.selectedReason`. It clears loading with `mainViewModel.setLoading(false)` and collects `firstErrorViewModel.isLoading` as a flow. Every exit goes through `ReplaceCardDirections.actionReplaceCardFirstErrorToDashboard`. None of these line up with what the view model, binding and directions expose now. The loading-button binding only holds views such as the title, container and progress bar plus `applyBindings`, so it probably has no `viewModel` variable to set. That assignment goes, and `binding.lifecycleOwner` and `executePendingBindings` stay. The view model seeds through `setCardAddress` and `repo.selectedReason`. Loading lives on `repo.isLoading`.

`repo.isLoading` is LiveData, not a flow. I could switch to `observe(viewLifecycleOwner)`. Instead I keep the existing coroutine in `viewLifecycleOwner.lifecycleScope` and wrap the value with `asFlow()`, so the structure and the "stops when the view is destroyed" behaviour stay as the comment describes. The fragment has no `mainViewModel.setLoading` to call, so I map `true` to `showLoadingDialog()` and `false` to `dismissLoadingDialog()`. The initial clear becomes a plain `dismissLoadingDialog()`. `asFlow` probably emits the current value as soon as collection starts. That can reopen the dialog right after the explicit dismiss if the repo is already loading, which seems correct since it mirrors the real state.

The navigation calls change to the `ActionReplaceCardFirstErrorToDashboard` form, probably a nested class in the directions file. The back handler passes `null` and the click handlers pass nothing, so I need to check that its argument has a default. The collector job now reads `fragment.firstErrorViewModel.uiState` instead of the fragment's `viewModel`, which holds the navigation arguments. So `firstErrorViewModel` has to drop `private`. A separate getter would add noise for no gain. The job also uses `binding.progress`, `showSnackbarOrError` and a second-error action, the last of which the directions file is gaining alongside this.

A test should check three things. Launching the screen with address and reason arguments should leave them on the view model. Toggling `repo.isLoading` should show and dismiss the dialog. Back, the button, the arrow and the title should each navigate to the dashboard. It should also confirm the collector job resolves `firstErrorViewModel` and not the navigation-argument holder.